The store list presenter builds its store-list request chain with unclear method names (s0, J5, F5 and Schedulers.d()). Nobody can tell at a glance what the chain does. It should read with the standard RxJava operator names, matching the other presenters being cleaned up.

Right now the presenter calls mDataManager.getStoreList with the user's token and selected cid. It then chains s0 with RxSchedulers.applySchedulers(), J5 with Schedulers.d(), and F5 with a success lambda and an error lambda. From the argument shapes, these probably mean compose with a transformer, subscribeOn with a scheduler, and subscribe with two consumers. Schedulers.d() probably means the io scheduler, but that is an inference, so I want to confirm it against the RxJava version the project pulls in before relying on it.

I'll rename in place rather than add a shared helper. The same three-step pattern appears across StoreSelectPresenter, AlarmListPresenter, CameraPresenter and others. A mechanical rename keeps every chain in the same order and with the same handlers. CameraPresenter also needs its g_2 anonymous classes switched to io.reactivex.functions.Consumer.

The extra subscribeOn after applySchedulers stays where it is. The null-user branch is left alone.

A test should pin three things: a successful response reaches onStoreValueLoaded, a failure reaches onStoreValueFailed with the activity, and the subscription is still registered through addSubscribe.